Restoring a hit list from a saved bundle misbehaves in three ways. If the same query is restored again after its earlier reload has finished, the new restore can attach to the finished search and apparently never receives a result. If fetching the extra page needed to reach the saved item position fails once, later result callbacks keep asking for that same extension again. And the reloaded result is not reported to the listener that requested the restore. Restores should always reach their own caller, reuse only searches that are still running, and stop retrying an extension that has already failed.

In ReloadFromBundleSingleton, aggregatorMap keeps one ReloadingAggregatorEntry per query so that concurrent restores share one search. The synchronized lookup only creates a new entry when there is none, or when the stored value is not a ReloadingAggregatorEntry. Otherwise it joins the existing one. An entry stays in the map after its search completes, and its listeners field then appears to be null, which probably marks it as done. A later restore of the same query therefore joins a dead entry, and no callback ever arrives. I treat a null listeners the same as a missing entry and replace it. This is simpler than removing entries on completion, and it keeps the check inside the existing synchronized block. The comment on the map needs to say that completed entries are replaced.

In the ReloadingListener passed to instance.reload, each onSearchResult checks whether finalItemIndex > grr.getSubsetEnd() and, if so, requests an extension. When that request returns null, it logs an error, but the next result still passes the same test and asks again. I add an extensionFailed field on the anonymous listener object. It is set in the null branch, and the extension check is skipped once it is set. After a failure, later results still go on to selectedItem resolution and onReloaded without the extension. Because the flag lives on the listener object, one failure only affects this one restore.

The final call goes to listener.onReloaded. Here `listener` probably resolves to something other than the restore caller's callback, while the caller's callback is restoreListener. I switch the call to restoreListener, and I should check whether `listener` is still used anywhere else. Tests should cover three cases. A second restore after completion starts a fresh search and gets its result. A null extension result causes no second extension request. onReloaded reaches the restore caller.